The method that returns a PDF object viewed as a dictionary is named getHandler2. The name says nothing about what it does, so callers that walk the catalog, page tree, Encrypt entry or annotation border dictionaries are hard to read. Rename it to asDictionary, to match asIndirectObject and asNamed, and keep the behaviour the same.

In this document class, the Encrypt lookup calls getHandler2 on the trailer entry and returns null when the entry is missing. The page tree getter reaches the Pages entry through getLayout().getHandler2().getHandler2(). At each call site the meaning is "view this object as a PdfDictionary", and callers compare the result with null, so it probably returns null for anything that is not a dictionary. Its siblings already carry descriptive names: asIndirectObject and asNamed. Renaming it to asDictionary makes the call chains read correctly. Adding an alias next to the old name would leave two names for one thing.

This is a rename with no change in behaviour. The double call in getRenderer stays a double asDictionary call, the Pages lookup keeps its meaning, and the null handling stays the same. Every caller has to move together: PdfDocument, LinearWriter, DocumentWrapper, AnnotBorder, Annotation2 and the declaration itself. I still need to check the rest of the project for leftover getHandler2 uses. Existing tests for encryption lookup, page tree loading, linearized writing and border parsing should keep passing as they are.